The view contracts, with LiveProductContract.LiveProductView as the current case, are awkward to implement. Every implementer must still write getContext() and onRefresh() even though almost everything else is an optional no-op. The interfaces also carry a pile of vaguely named callbacks that take a bare Object, such as onResult, handleResult, handleMessage and onDialogResult, which nobody seems to rely on. They make the contract harder to read and easy to confuse with similarly named framework methods. I want a lightweight view to compile with no boilerplate, the clutter gone, and the genuinely used hooks kept.

Right now LiveProductView extends IView and declares two abstract methods, getContext() and onRefresh(). Nearly every other member is already a default no-op, and a few defaults forward to other methods, such as onLoadMore chaining into the load-more-complete variants. So any class that wants to act as this view, including a small test double or a view that is not a Fragment, must hand-write those two methods. The interface also holds several Object-typed catch-alls: onResult, handleResult, handleMessage, onDialogResult and handleEvent. Their names suggest Activity result handling or Handler messages, but their signatures match neither.

I'll turn getContext() into a default that returns null and onRefresh() into an empty default. Java picks a concrete superclass method over an interface default, so a Fragment implementer keeps its real getContext(). The cost is that a non-Fragment implementer that forgets to override now gets null. I need to check how presenters use getContext() from this view and make sure they tolerate null, or that every real implementer overrides it. I'm choosing to keep these as defaults instead of pulling them into a base view class because every other hook here already follows the default-method pattern, and the sibling contracts (PreOrderContract, SellerOrderContract, OrderContract, ProductDetailContract, LoginContract) get the same getContext() treatment.

For the Object callbacks, I'll drop onResult, handleResult, handleMessage and onDialogResult, which are probably unused. Before removing them I have to search the project for presenters calling them and for implementers marking them @Override, because either would stop compiling. handleEvent stays, just moved next to the other message hooks with a renamed parameter, since something may still dispatch through it. I'm also adding an Object-taking empty-state hook next to the toast and refresh hooks.

A test should pin the new contract down. An anonymous LiveProductView with no overrides must compile, and its getContext() must return null. Calling onRefresh() on it must do nothing. onLoadMore() must still reach onLoadMoreComplete and the related completion hooks. A Fragment-based implementer should still return its own non-null context.